OperationManager launches the camera and gallery pickers through a class named b_2 whose builder methods are single letters (i, c, d, g, a, f, e, b, h). Nobody can tell which option each call sets, so the picker setup cannot be safely reviewed or changed. Two other calls in the file also no longer match the helpers the project now provides: the tips-dialog factory and the untyped list factory. The file should compile against the project's current APIs, read clearly, and behave exactly as before.

Both picker paths build the same chain with opaque calls: a boolean that decides camera-only mode, crop on/off from `temp`, the crop ratio (1.5f in the branch that sets `temp`), then several flags and counts, and finally start with `cxt` and request code 1009 for the camera path or 1008 for the gallery path. I plan to call `ImageSelector.builder()` with its named options instead. I map the chain as onlyTakePhoto, setCrop, setCropRatio, setSingle, canPreview and setMaxSelectCount(1). The camera path also gets useCamera(true), then start. The old chain had two calls that each took 1, and the named API has only one count to set, so both paths end with setMaxSelectCount(1). The request codes must stay 1009 and 1008, because the result handlers probably branch on them. That is worth confirming.

The other two fixes are small. The phone dialog is built with newInstanceWithTitle. I switch it to newTitleMessageInstance and keep the same title, message and button text. I still need to check that the new factory takes its arguments in the same order, so the right-button listener still dials. CollectionUtils now has a generic `newArrayList<T>()` that returns a non-null ArrayList. Kotlin cannot work out T from the later add calls, so I write `newArrayList<ItemEntity>()`. The `?.add` calls become redundant but harmless, and I leave them alone. The "0"/"1"/"2" ids and their use in onItem stay the same.

A unit test cannot start the picker easily, so I will check it by hand. The camera path should open camera-only with a single selection, and the gallery path should allow preview and one image. Crop should be on with ratio 1.5 only in the branch that sets `temp`. Results should come back under 1009 and 1008. The map list should still show three entries, and the call dialog should still dial only after permission is granted.